The keyboard's settings board lets me toggle Input memory, but there is no way from there to manage what it has learned. Exporting, importing or clearing it means leaving the keyboard and digging through the settings app. I want a tappable entry right beside the Input memory switch that opens the settings app directly on its Input memory screen.

SettingsBoard currently renders a loop of SettingSwitch rows, the last being the input memory switch bound to service.inputMemoryState, and then ends. The export, import and clear actions live only on the settings app's Input memory screen. MainActivity can be opened straight onto that screen through its "org.lorvito.lorvito.INPUT_MEMORY" boolean extra. So the keyboard only needs to launch MainActivity with that extra. Because the caller is the input method service and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I add a full-width, 48dp clickable Row after the switch loop. It plays the same click sound and haptic feedback the other controls give, then calls service.startActivity. Its label is a new string resource, keyboard_settings_open_input_memory, drawn in packedKeyColor(ink). That needs the Intent, clickable and MainActivity imports.

On the app side, the dictionary entry moves in settingsRoutes so it sits after the routes under Home and Home's tab stays selected. That is checked separately. For this feature, a Robolectric test should open the settings board and scroll to "Export, import or clear input memory", then tap it. It should then assert that the service's next started activity carries the extra and the NEW_TASK flag. Finally, building MainActivity from that intent should show "Input memory", "Export to a file", "Import from a file" and "Clear input memory".